The lesson tab presenter takes its error handler from a different package than the one the lesson repository, the login classes and the lesson screens use. So the handler the presenter receives and forwards is not the type the repository accepts. We want one error-handler type used along the whole lesson path, from the views through the presenter into the repository, so that load failures reach the view or activity that supplied the handler.

Right now LessonPresenterImpl imports ErrorHandler from com.sydetro.app.core. It keeps one as the `callback` field from its constructor and takes one in `loadLessons`, `loadLessonsForRange` and `loadLessonsForDay`. It passes that handler straight into LessonRepository's `getLessonsByDays` and `getLessonsByDay`. Those repository methods, the login wrappers and the fragments all declare the handler from com.sydetro.app.error instead. The presenter sits between two handler types, and that is probably why its handler cannot simply be handed down.

One alternative: wrap the core handler in an adapter wherever the presenter calls the repository. That would keep two parallel interfaces alive and add a forwarding layer at every call site. I would rather move everything onto a single error-package type. That type is already replacing the old one in the repository, in AccountLogin and ThirdPartyLogin, in AccountGoodsDetailActivity and in LessonReplayFragment, and its callback method there is `dispatch` rather than `onError`. So the presenter switches its import, its field, its constructor parameter and the three load methods. LessonContract's `loadLessons` signature has to change with it. Whoever constructs LessonPresenterImpl or calls `loadLessons` probably also needs a look, and any anonymous handlers they pass need the renamed method.

Behaviour should not change. `loadLessons` still passes false for displayCache, and the request-id checks stay as they are. A test should check that a repository failure during a range load and a day load reaches the handler given to `loadLessons` or to the constructor. It should also confirm that pull-to-refresh still skips the cache.